On the payment screen, the WeChat pay result receiver is registered again every time the activity resumes. After backgrounding and returning, or after the WeChat app hands control back, it ends up registered more than once. Then a single pay result may be handled several times. It should be registered exactly once per activity instance.

Right now CommonPayActivity builds its PayResultReceiver in loadUserConfig. It then calls registerReceiver for the "WXPay" action inside onResume. Nothing unregisters it on pause, at least not in the code around here. Every return to the foreground therefore adds another registration of the same receiver. Going out to WeChat to pay and coming back is itself a pause/resume cycle. So each broadcast can reach the handler more than once, and pay results may get processed twice.

I'll move the registration into loadUserConfig, right after the receiver is created. That ties it to the same one-time setup that makes the receiver, and I'll drop the onResume override entirely. Pairing register in onResume with unregister in onPause would also fix the duplicates. But the receiver would then be off while WeChat is in the foreground, and that is exactly when the result broadcast may arrive. I still need to check that onDestroy unregisters payResultReceiver, so it isn't leaked, and that loadUserConfig runs only once per instance. A test should resume the activity several times, send one "WXPay" broadcast, and assert the result is handled once.